The recharge phone detail screen has misleading local names. In the grid click handler, the original-price TextView is held in a variable called `viewById`, which says nothing about what it holds. The `succeed` callback takes its `RechargePhoneDetailBean` as `rechargeVideoListBean`, a name that points to a video list screen. This makes the code harder to read and invites confusion when someone edits either spot. The names should describe what they hold. Behaviour must stay exactly the same. The same kind of naming cleanup is under way in sibling classes.

In the item click listener, the handler first reads `itemSelecter` from the tapped item. It then looks up four views in the tapped row: the original price, `textView1`, the current price and the `ConstraintLayout` background. Depending on the prior selection state, it paints them grey (`color_999` with the `shape_corner7_cacaca` background) or red (`color_e33f44` with `shape_corner7_e33f44`). The original-price view is the only one of the four named after the lookup call, `viewById`. The others already follow the resource ids: `tvCurrentPrice` and `clLayout` track `tv_current_price` and `cl_layout`. Renaming it `tvOriginalPrice` makes it consistent with its neighbours and with `R.id.tv_original_price`. In `succeed`, the parameter is typed `RechargePhoneDetailBean` but named `rechargeVideoListBean`. The likely cause is a copy from a video recharge screen. It should become `rechargePhoneDetailBean`.

Both renames are local: one is a local variable inside the anonymous listener, the other a method parameter. Nothing outside the method can see either name. The override signature of `succeed` depends only on its parameter types, so the contract interface is unaffected. I do have to catch every use. That means the two `setTextColor` calls in the grey and red branches, and the three reads of `getCode()` and `getData()` in `succeed`. I don't want to rename `textView1` at the same time. What that view shows is less obvious, and guessing a name could mislead as much as the current one does.

I'm also leaving the control flow alone. Right now the code reads `itemSelecter` before resetting the flags, then calls `notifyDataSetChanged`, then recolours the tapped row. There is also the code-200 with non-null data guard. Reworking either of those is outside a naming cleanup and could change what the user sees. The sibling files in the same cleanup drop redundant casts on `findViewById` and rename similarly vague locals and parameters. Keeping this file to pure renames matches that.

Since nothing observable changes, a test can only confirm that behaviour is preserved. Tapping an unselected item should turn all three texts and the background red. Tapping a selected one should turn them grey. A 200 response with data should still load the background image and list, and any other response should leave the screen unchanged. A clean compile mostly covers the risk of a missed reference.